The earn-coins screen no longer builds against the rest of the module. Its imports and calls point at names that have moved or been renamed: the app config holder, the bottom sheet dialog class, the ad click-area setting, the TikTok app handle, the check-in observer and the adapter setter. The package's Java helpers also cannot reach the fragment state they need. I want the screen compiling and behaving as before. The header refresh, store refresh, coin animation and task sheet must update views on the main thread. The check-in button must stay unclickable while its countdown runs.

Right now the fragment refers to things that no longer match the rest of the code. It imports AppConfig from the old package and a bottom sheet type named just `h`. It calls getAdClickArea, checks login through tikTokAppNew, observes getCheckInStatus with a CheckInStatusObserver, and fills the check-in adapter through setData. I'll point each of these at its current name: AppSettingsStore.AppConfig, BottomSheetDialog, getCommonAdArea, tikTokApp, getCheckInProgress2 with CheckInProgressObserver, and setItems. The comment on showNativeAd names the ad-area getter, so it gets updated to match.

The Java runnables and listeners in this package are the harder part. CoinAnimationRunnable calls host.findCachedView, so the fragment needs that method. I'll add it as a plain lookup on the fragment's view, plus a findCachedViewById alias for callers that use that name. EmailBindConfirmListener and the other helpers need the bottom sheet, the task list and adapter, the current task, the fb task count, the pending action and a few private methods. I could open every field up, but most of them should stay private. So I'll expose them through static accessors in a companion object and only drop `private` on settingViewModel, checkInDialog and rewardSource. The Java side now reads Intrinsics.areEqual and Ref.ObjectRef, so the fragment imports Ref too. The check-in observer takes the adapter and the button wrapped in Ref.ObjectRef holders, which is presumably the constructor shape CheckInProgressObserver expects now. I still need to confirm that signature, and the generic parameter on StoreSettingsObserver, before building.

Threading is the behavioural change. The login and logout header refresh, the store refresh, the bottom sheet and the coin animation are all posted with TaskExecutor.execute. Each of these touches views. execute is probably the background path, since EmailBindConfirmListener still uses it for BindEmailTask, which is a repository call. I'll switch these four to TaskExecutor.runOnUiThread and leave the bind task on execute.

In the check-in dialog, the button's click listener is attached after the cooldown branch sets isClickable to false. Android's setOnClickListener marks a view clickable again, so during a countdown the button can still be tapped. I'll attach CheckInClickListener before the observer and the cooldown check, so the `"0" != progress.countdownTime` branch gets the last word. The close button currently goes through CheckInCloseClickListener on the fragment. It only needs to dismiss the dialog it belongs to, so DialogDismissClickListener(dialog) is enough and doesn't depend on checkInDialog being set. UserIconClickListener becomes LoginOrLogoutClickListener, which reflects what it actually does.

Some things stay as they are. Each opening of the check-in dialog still registers another observer, as the existing comment says, and the dialog stays non-cancelable. findCachedView returns null once the view is gone. CoinAnimationRunnable casts that result without checking, so a runnable that lands after the view is destroyed could still fail. Running it on the main thread doesn't change that. I'll check whether the other helpers guard against a missing view.

For tests, I'd pin four things. The coin animation and header refresh must run on the main looper. A check-in button with a nonzero countdownTime must stay non-clickable after the dialog is built. Tapping iv_close must dismiss the dialog. Posting "tiktokLoginSuccess" or "tiktokLogOut" must refresh the header, while "UserLoginSuccess" must trigger the store refresh.